The enum that holds the chord-list difficulty filters (Beginner, Advanced, Professional, Favorites, Custom) is called ChordFilter2. The name is unclear, and a reader cannot tell what the filter applies to or why it carries a "2". It should be renamed to describe its purpose, and every use across the app should follow, with no change in behaviour.

The enum is used well beyond its own file. The settings class stores the difficulty in it, and getDifficulty falls back to Professional. The option and preference handlers build it through fromOrdinal. ChordVariations.getFilteredVariationNames takes it as a parameter. In this fragment, getChordAdapter reads the current filter, asks for the filtered suffixes, and adds favorite variations only for Beginner, Advanced or Professional. It sorts only when something custom was added and the filter is Professional. I am choosing ChordListFilter because the type chooses which chords the list shows.

This is a pure rename, so the constants, their order, their values and fromOrdinal stay as they are. Ordinals map to the switch in getFilteredVariationNames, so reordering them would break the filtered variation lists. I move the enum file and update every import and reference, including the activity, the long-click handler and the diatonic listener. Other files still need a look for leftover references. A test should confirm that each ordinal maps to the same filter as before, and that an unknown ordinal still yields Professional.